The start screen's click listeners and main-thread tasks have numbered names such as StartTask1 to StartTask4 and StartClickListener1 and 2. These names do not say which callback or view each one serves. Readers can easily pair a task with the wrong method. Each helper should be named for the callback or view it handles, and every callback must still run exactly the work it runs today.

Right now StartActivity_ puts a click listener on skipView and one on adImage, each only when the view is non-null. It then posts a Runnable to handler from each of four callbacks. The numbers have nothing to do with those callbacks. showErrorMessage posts StartTask1, handleVersionResponse posts StartTask2, logConfigResult posts StartTask3 and onAdResponse posts StartTask4. The names carry no meaning, so I want each class named after what it does. StartSkipClickListener and StartAdClickListener are for the two views. StartErrorMessageTask, StartVersionResponseTask, StartConfigResultTask and StartAdResponseTask are for the callbacks. I am also renaming each constructor's string parameter to match.

The risk is mixing up the pairs while moving the files. Each task's run body calls an accessor with an unclear name. Whatever I rename StartTask3 to must keep calling access$2900, since logConfigResult dispatches that way today. The ad-response task must keep access$3000, and the error-message task must keep access$2700. So the bodies follow the callback and not the old file. A test should check that each of the four callbacks still reaches the same private method as before. Other code in the project may still refer to the old class names, and that needs a look before the build passes.